When a properties file contains a line whose key is empty, the parser prints MBPRP004 and silently drops every line after it, so valid entries later in the file never get processed. Only the bad line should be skipped, with the rest of the file handled normally and the message saying so.

Right now, when the parser finds a key that is blank after trimming, it prints fMsg.getMbprp004 and returns false, which abandons the whole file. The MBPRP004 message matches that: "このファイルの残りを読み飛ばします". For a file like "=\nk=V\n" the parser records nothing, and the existing test even asserts that fTextByURI is empty. One stray empty key line is enough to lose everything after it. I want the loop to write a newline for that line and continue. The empty-key line then comes out as a blank line, so the output keeps its line structure, and parsing goes on. That means the message text and the getMbprp004 Javadoc in BlancoPropertiesMessage have to say "この行を読み飛ばします" instead.

The test should still check that "MBPRP004" is printed. It should also check that the recorded text for "m.properties" is exactly "=\nk=V\n", so the later entry survives. While I am in the directory parser, I will also wrap the jar and properties-file streams in try/finally, so inStream closes even if processing throws.